On the firewall alert page, when two firewall resources share the same display name, every row with that name submits the resource name of whichever one was read last. An alert set up for one of those firewalls can end up attached to the wrong firewall. Each row should submit the resource name of the firewall it actually shows.

Today the query loop stores only the display name `fw` in the list `fws`. It also puts `fw` → `fw_resName` into `displayNameToResName`, keyed by display name, so a later put with the same name overwrites the earlier one. The rendering loop then reads each display name back from `fews` and looks up the resource name in that map. Duplicate display names therefore collapse to one resource name. The joined "|**|" value sent for every such row carries the last resource stored.

The fix is to keep the pairing at the moment it is known. I'll add a two-element array of display name and resource name to the list, and have the render loop read both parts from the entry. Re-keying the map by resource name would still leave the render loop with nothing but a display name to look up by, so carrying the pair is the direct route. I'll keep the map filled for now, since other code may still read `displayNameToResName`; that needs a look. Any other reader of `fws`/`fews` that casts entries to String would break and also needs checking. A test should cover two resources sharing a display name, each row submitting its own resource name.